The topic publishing screen in the Kotlin activity does not build. It refers to a divider view under a name the layout does not provide, the OSS init listener lacks a log tag of its own, and the album result handling calls a method on a possibly-null extras bundle. I want the activity to compile again so the image-picking and publishing flow works as before.

When the image strip is set up, the activity makes the divider visible through `discuss_change_lines_v`, but the divider's id is `discuss_change_line_v`, so the synthetic reference does not resolve. I rename the reference rather than the layout id, because other code probably already uses `discuss_change_line_v`. `OssInitListener` is a nested, not inner, class, so it cannot reach instance members of the activity. Its callbacks probably log with `TAG`, so I give it its own private `TAG` value. In `onActivityResult`, `data.extras` is a nullable `Bundle`, so calling `getSerializable` on it directly does not compile.

For the bundle, I use `!!` instead of a safe call. The result for request code 200 comes from the album screen, which should always put "dataList" into it. A silent null would leave `discussImagesList` and the adapter out of step. I leave the cast and the following reassignment of the adapter's `imageUrls` as they are. One edge case is worth knowing: if extras ever come back null, this now throws instead of skipping. To check the change, the activity should compile, the divider should appear when the image list is shown, and images picked in the album should appear in the strip.